The playlist track-info callbacks no longer line up with the audio screen: the callback method name differs from what the info interface expects, and they call small helpers for resetting track-info state. They should work against the screen's state directly, so that opening the info dialog still resets everything correctly.

Today, when info for a playlist item arrives, PlaylistInfoCallback.onInfo removes dialog 3 and calls removeRefreshItem. It then fills the title, blanks artist, album and year when the info is null, blanks shoutcast, and takes the description from the item. After that it calls prepareTrackInfo, sets showingTrackInfo, calls clearTrackInfoLoader and shows dialog 2. The interface method is probably now onTrackInfo, and these helpers are being dropped. Their effects are to null gettingTrackInfo, reset trackInfoScrollY to 0 and null trackInfoLoader. I'll make those assignments inline rather than keep thin wrappers alive for a few callers. ShowPlaylistDialogTask and PlaylistCancelTaskListener get the same treatment. ShowTrackTask moves to setTrackInfo and isNewTrackHtml.

I keep the existing order, so every field is set before showDialog(2) runs. The comment that names prepareTrackInfo will then be out of date and needs rewording. Other implementers of the interface probably need the rename too, and that still needs a look. A test should check that after the callback, including with null info, gettingTrackInfo and trackInfoLoader are null, trackInfoScrollY is 0, showingTrackInfo is true, the fields are blanked or filled, and dialog 2 is shown.